The purchase screen and its billing listener refer to the billing library's controller and its response-code type by the unclear names `a_2` and `i`. That makes the purchase flow hard to read. It also breaks the build now that those two types are being given readable names, BillingController and ResponseCode, which callers have to use. The purchase activity and its listener should compile against the renamed types. Purchase requests, confirmations, billing-support checks and purchase-response callbacks should behave exactly as they do today, so users see no change in how buying a subscription works.

Today PurchaseActivity talks to the billing library through static calls on `a_2`. In onCreate it registers the PurchaseBillingListener, the validator, and itself as the `c_2` configuration source. In onDestroy it unregisters the listener and clears the configuration by passing a null cast to `c_2`. It asks for synchronous billing support with `a_2.a((Context) this)`, confirms notifications with `a_2.a(this, store)`, and starts a purchase in onItemClick with `a_2.c(...)`. The purchase-response callback takes a parameter of type `i`. PurchaseBillingListener overrides `a(String, i)` from the helper base class and forwards to the activity's onPurchaseResponse.

The need is simple. The controller is being named BillingController and the response-code type is being named ResponseCode, so every reference to `a_2` and `i` in these two files has to follow. This is purely a type rename. The method names stay as they are: `a`, `b` and `c`. The companion types `b_2`, `c_2` and `d` are left under their current names, so I leave their imports and uses alone. I could try to tidy those in the same pass, but that would mean guessing at names the library has not settled on and would widen the change for no gain.

The overloads need care. `BillingController.a` is called with a Context, a `c_2`, the billing helper, the validator, and a (Context, String) pair. The explicit casts `(Context) this` and `(c_2) this` must stay, because the activity implements `c_2` and is also a Context, and without the casts overload resolution would be ambiguous. The null argument in onDestroy keeps its `(c_2)` cast for the same reason. I also keep the `b_2.UNKNOWN` comparison unchanged, since that enum is not being renamed.

Both files move together. The listener's override must take ResponseCode so that it still matches the helper base class's abstract method. The activity's onPurchaseResponse must take ResponseCode too, or the forwarding call will not compile. Any other code that imports `net.robotmedia.billing.i` or `a_2` will break in the same way. I should search the project for remaining references, including the validator, since it is passed to the controller and may use these types itself.

The most useful check is that the project compiles cleanly against the renamed library. The override in PurchaseBillingListener should carry @Override, which it does, so a signature mismatch fails loudly instead of silently creating a new overload. Beyond that, a run through the purchase screen should confirm the behaviour is unchanged: the billing-support check still logs the sync result, and selecting a subscription still requests the purchase. A purchase response should still reach onPurchaseResponse with the same code values, and an unknown item in a purchase-state change should still be confirmed and dropped.